The price-compare web page fragment no longer builds against the current shapes of the shared app-property and config-manager APIs. The dark-mode check and the functional-test check there need to match those APIs again, with the same behaviour as before.

The fragment reads two shared flags. When the dark-mode flag on `MonocleEnvironment.appProperty` is on, it calls `setForceDarkIfNeeded(webView)`. In `onJsAlert`, it auto-confirms the `JsResult` during functional tests. It reads the dark-mode flag as a call to `isEnableDarkMode()` and the test flag as a property, `isFunctionalTest`. Those forms probably no longer match how the two members are declared. Other call sites across the project are moving the other way: to a function call for `isFunctionalTest()` and `isDebug()`, and to property access for things like `isInStoreOrSeller`. So I'll switch both reads to the matching forms rather than add compatibility accessors on the declaring side.

Logic stays identical. Dark mode is forced only when the flag is true. Alerts are confirmed only when the flag is set and `result` is non-null. Returning false still lets default handling run. Other call sites of these members probably need the same treatment and still need a look. A build of this module is the main check. A functional-test run would confirm that JS alerts are still confirmed automatically.